On the party collection planning screen, picking the first month in the month list crashes the app. Picking January in the month picker also gives a bad "previous month" value instead of December of the year before. Choosing any month, including the first entry or January, should work without a crash, and the previous month should be worked out correctly.

In the list click handler, `onItemClicked` reads `getGetCurrentYearMonthYear().get(position-1)` to fill `previousMonth`. When `position` is 0 this asks for index -1, which probably throws an index-out-of-bounds error on the list. I guard that line with `position > 0`. For the first entry I leave `previousMonth` as it was, since the list gives no earlier entry to take it from. The rest of the handler runs as before: it sets the selected month text, loads the plan list, loads the target summary and sets the title.

In the date picker listener, `previousMonth` is built from `Constants.theMonth(monthOfYear-1)` with the same `year1`. When `monthOfYear` is 0 this passes -1 to `theMonth`, and I still need to check what that returns, probably an empty or wrong name. It also keeps the same year. I handle that case on its own, using `theMonth(11)` and `year1 - 1`, so January gives December of the year before. This assumes `monthOfYear` counts from 0, as the `theMonth(monthOfYear)` call for the current month suggests. Tests should cover clicking position 0 without a crash, picking January of some year to get December of the year before, and a mid-year month, which should stay unchanged.